The non-recruitment lookup by scheme IDs, qryNonRecruitmentIdBySchemeIds, queries the database but always returns an empty success response. The rows only end up in the log. Callers need the per-scheme execution status records in the response so they can act on them.

Right now qryNonRecruitmentIdBySchemeIds calls saasSchemePackMapper.qryNonRecruitmentIdBySchemeIds with reqBO.getSchemeIds(), logs the list of SscQrySchemeExectStatusPackExtBO as JSON, and then returns a fresh SscRu.success(SscQrySchemePackExtRspBO.class). The query result is never attached, so the caller always gets a success with no data. The fix is to keep the success object that SscRu builds, set the list on it through the response's schemeExectBOs property, and return that object. Building the response by hand would skip whatever SscRu.success fills in, so I reuse the helper. This matches how selectSchemeTrack is being changed to return its rows.

I keep the log line. If the mapper returns an empty list, it probably passes through as-is. The response BO probably needs the schemeExectBOs field and setter if it lacks them, which I still need to check. A test should stub the mapper with a known list and assert that the returned BO carries the same records and is still a success.